The unique adapter's selections and expands are now exposed as properties instead of get/set methods. CarFilterView still calls the old methods, so it no longer compiles. Update the view to the adapter's current shape without changing behaviour: selections stay a live lambda, and a missing adapter still means nothing selected or expanded.

CarFilterView talks to uniqueAdapter in four places. setSelections and setExpands push state into it. getRootSelections and getRootExpands read back lambdas, and each falls back to an empty-list lambda when the adapter is still null. All four go through setSelections/getSelections and setExpands/getExpands. The adapter is moving to Kotlin properties, so those calls have to become property assignments and reads. GeozoneFilterView needs the same edits, and other files need the other Kotlin-style renames happening alongside this, such as Status.Red and isEnabled.

I keep the null-safe access. The existing comment says that before setCarGroup the adapter is null and the values are dropped, and the root getters must still return an empty lambda then. Selections stay a lambda wrapping the given collection, so it is read on each call rather than copied. Expands are assigned whatever getUniquesFromExpands returns, which I assume matches the property type; I still need to check that. A test should confirm that selections and expands set after setCarGroup show up in the recycler. It should also confirm that calls made before setCarGroup are silently ignored.